The theme settings save step reads the current state through an opaque type, G_2 from q6, calling an unclear method i(). It also implements a raw Function2. This makes the code hard to read and to keep consistent with the rest of the app. The state read should go through the standard coroutines state-flow API, and the function type should be explicit, with no change in behaviour.

Right now UserIdLoadSuspendLambda gets the selected theme by casting fragment.getViewModel().state.a to G_2 and calling i(). It then casts the result to ThemeSettingState and reads selectedThemeId. The meaning of G_2 and i() is unclear from the names. The holder is really a state flow, so I am switching the cast to kotlinx.coroutines.flow.MutableStateFlow and calling getValue(). The same swap is happening in the survey and pipe listener code, so the codebase stays uniform. I am also giving the class the explicit Function2<Object, Object, Object> signature, matching AddWaterUsageRegisterStateCollector.

Behaviour has to stay identical. A null userId still becomes an empty string. Intrinsics.checkNotNull on selectedThemeId still throws when no theme is selected, and AppThemeLookup.fromCode still maps the id. I will still check that the runtime object in state.a is actually a MutableStateFlow, because otherwise the cast fails. A test should seed the view model state with a selected theme id and assert that the save event carries that theme. It should also check that a null user id yields an empty string.